The playlist "add failed" toast in AddFailToastTask still goes through the old ToastManager in com.telrizo.music.common. The app's other toast call sites are moving to one shared toast utility in the control module. This one should follow, so every toast uses the same mechanism and the old helper can eventually be dropped.

AddFailToastTask builds its message by formatting R.string.addtoplaylist_fail with the playlist name. It shows that message through ToastManager.getInstance().showToast, then calls activity.closeLoading(). The sibling tasks in the same package, AddExistToastTask and AddSuccessTask, are being switched to ToastHelper from com.telrizo.controlmoduel.storage. Leaving this one on ToastManager would keep a dependency on a class the other call sites are abandoning. The simplest move is a straight swap of the import and the getInstance() call, since ToastHelper offers the same showToast(String) shape.

The order stays as it is: toast first, then close the loading dialog, as the comment states. The format string and its argument don't change. I'm not adding a wrapper or an adapter, because the sibling tasks call ToastHelper directly. Whether ToastHelper.showToast must run on the main thread, as the old helper may have required, still needs a look. A test should check that the formatted fail message reaches ToastHelper and that closeLoading still runs afterward.